A quick pull refresh on the hot page is meant to reshuffle the page every time. A failed request already rebuilds the lists from cached data. But when the server answers 200 with no use-card rooms, for example an empty data object, the refresh goes wrong. The lists are not rebuilt, and the daily grid can stay empty even though hot anchors are cached. Any successful answer that lacks use-card rooms should be handled like a failure: rebuild the page from the cached data.

In HomePageHotFragment, the success branch of the callback in loadUseCardRoom first completes the pull refresh. It then checks only that the response is non-null and that its code is 200. If so, it clears useCardRoomList and adds everything from response.getData().getUseCardRoom(). A body such as {"code":200,"data":{}} passes that check, but getUseCardRoom() returns null. addAll on null throws. The rebuild that should follow never runs, and the failure path that rebuilds from cache is never reached either. The page is left unshuffled, or empty on a first load.

The fix is to widen the guard. The branch should run only when getData() is non-null and getUseCardRoom() is non-null. Every other answer then falls through to the same handling a failed request gets, which rebuilds from cached hotList and related data. I could instead treat a missing list as an empty one and keep the success branch. That would wipe the cached use-card rooms on a malformed answer, though, and it would not match the documented intent that a bad refresh just reshuffles cached data. I'll update the Javadoc to say that an answer without the use-card rooms also rebuilds from cache. I probably need to check that the fall-through path really reaches the rebuild for every non-matching response and not only for response == null.

The test starts a local HttpServer that always returns {"code":200,"data":{}} and points the backend.url system property at it. It then attaches the fragment to a parent inside a Robolectric activity and gives it an ExpandableListView, a dailyAdapter and five cached hot anchors. It invokes loadUseCardRoom reflectively and waits through TestBackend.await until the daily adapter is no longer empty. That confirms the page was rebuilt from cache.